AdminMainActivity carries a number of imports it no longer uses, such as Log, the Parse cloud-function and installation classes, and HashMap. They add lint warnings and noise. The imports should be tidied so the activity only pulls in what it actually uses, with behaviour unchanged.

The admin activity imports android.util.Log, com.parse.FunctionCallback, com.parse.ParseCloud, com.parse.ParseInstallation and java.util.HashMap. The rest of the class probably stopped using them at some point, likely when some cloud-function or push-related call was dropped. Now they are just dead imports that the IDE flags. I'll delete those five lines and keep FindCallback, GetCallback, ParseException, ParseFile, ParseObject, ParseQuery, ParseUser, SaveCallback, List and ByteArrayOutputStream, which the activity still appears to use.

Before deleting, I need to search the class body to confirm that nothing refers to Log, ParseCloud, ParseInstallation, FunctionCallback or HashMap. A leftover Log.d call would otherwise break the build. Removing imports changes nothing at runtime, so no new test is needed. A clean compile with no unresolved symbols, and the admin screen behaving as before, is enough to check it.